The reporter manager can be initialized twice. Two background threads, one that fetches the server config and one that uses caller-supplied address and port, can both see it as not yet initialized and both run init. Also, after uninit the "initialized" flags stay true, so the manager can't be brought back up. Init should happen once, and uninit should allow a fresh init.

Right now two threads decide whether to initialize mReporterMgr. The first calls RestApi.getInstance().GetServerConfig(2), and if it gets info back while isInitReportMgr is false, it inits and then sets the flag. The second inits with repSerIP and repSerPort when the flag is false. Nothing orders the check against the set, so both can pass the check and call init. The comment that the flag is set only after init finishes, so that racing callers fall back, still holds. It just doesn't stop the double init. On top of that, uninitLoginMgr and uninitReporterMgr never clear isInitLoginMgr or isInitReportMgr, so a later init is skipped.

I'll wrap both check-then-init sections in synchronized (Login.this) so only one of them runs init. In the config thread, I'll check the flag early inside the lock so it returns without making the network call when init has already happened. The downside is that GetServerConfig then runs while holding the lock. I'll accept that, because moving the fetch outside the lock would reopen the window. The uninit methods will clear their flags first. A test should start both init paths at once and assert that init runs once, then assert that uninit followed by init runs it again.